Several classes, including the Flickr image view's cache-key builder, use a date-time class with an unclear name and one-letter accessors, so the code is hard to read or maintain. They should use the Joda-Time API directly, keeping the same behaviour and cache-key format.

Right now `buildCacheKey` takes the current instant from `b_2.a()` and builds "p" + `l()` + "_" + `j()` + ".png". The names tell a reader nothing. Elsewhere, `l()` and `j()` are used as day and month (for example in the log line "day/month hour:minute"), so here they are probably day of month and month of year. I am switching to Joda's `DateTime.now()`, `getDayOfMonth()` and `getMonthOfYear()` so the intent is plain. The key format must stay exactly the same. Entries already saved under "cache_key", and the files named by it, should still match after the switch.

This can't be done in one file. `LocationLogs`, `QuickAlarmWizardStep` and `ListViewItemQuickRule` use the same type, so they need the same switch in the same change. So does any other place that still imports it, which I still need to search for. The period helpers in `buildAlarmText` map to `Hours.hoursBetween` and `Days.daysBetween`. A test should fix the clock, probably through Joda's current-millis hook, and check that a known date gives "p<day>_<month>.png" with no zero padding. It should also check that the comment's promise still holds: the key is computed again on every call.